Cache expiry for spice requests is written as a bare number in each activity, in mixed forms such as 1000, 1000L and 1000l, next to comments that explain it means one second. The one-second expiry should be spelled out by name so it reads plainly and stays consistent everywhere.

In TimeActivity the appointment request goes through getSpiceManager().execute with the literal 1000l as the cache expiry, and a comment says the cached result is reused for 1000 ms. The value is correct, but the lowercase l suffix is easy to misread as a one. Other activities pass the same duration as 1000 or 1000L. RoboSpice already ships DurationInMillis with a ONE_SECOND constant, which expresses the intent directly, so I use it rather than adding a project-level constant or a shared helper.

The value stays one second, so caching behaviour should not change. I add the DurationInMillis import here and apply the same replacement in WoDetailsActivity, CouponsActivity, PayActivity, ManActivity, ShopDetailsActivity and all three calls in SearchActivity2. Other callers probably need a look too. A test, if any, should pin down that these calls still use a one-second expiry.